The bitmap helper class in com.branelia.kf7.util is called ImageUtil2. The name tells a reader nothing, and the trailing "2" suggests a second, competing image helper exists somewhere. The class is called from the battle panel, the battle sequence builder, the icon caches, the home screen, the campaign and sweep pages, ViewUtil and the icon tasks. All of its members are static helpers that produce drawables or images. It should carry a descriptive name that says it deals with bitmaps. Every caller should move to that name with no change in behaviour, so the helpers are easier to find and reason about.

Today RechargePanel reaches ImageUtil2 for two kinds of work. One is toImageText, which turns a formatted number into an image-text string using a prefix such as "num", "btl_b_" or "btl_". The round counter, the troop counts, the HP display and the per-troop loss labels all go through it. The other is getBitmapDrawable("btl_beaten"), used both for the beaten DrawableEffect and as the background of rightNearImg. Elsewhere the same class supplies several more helpers: getCampaignModeIcon, loadMaskedBitmap, applyGrayFilter, clearFilter and fitBackground. These are all static bitmap and drawable utilities, so the name ImageUtil2 undersells the class and hints at a sibling "ImageUtil" that readers then go looking for.

The need is a clearer name, not a behaviour fix. I am renaming the class to BitmapUtil and moving its source file to match, because a public Java class must live in a file of the same name. I prefer a plain rename to merging its methods into ViewUtil, even though ViewUtil already calls applyGrayFilter and clearFilter. A merge would bloat ViewUtil and mix view-layout helpers with bitmap loading. I also considered keeping ImageUtil2 as a deprecated forwarding shim. I am rejecting that because every caller is inside this project, and a shim would keep the confusing name alive.

Every reference has to move together or the build breaks. In RechargePanel that means the import plus each call site in showRound, the beaten effect, setTroopCount, the setup code for rightNearImg, setHp and the loss animation. The other callers need the same treatment: BattleSequence, including its Javadoc, which names the helper for the true side of loadDrawable; BattleSkillTable, which uses a fully qualified reference rather than an import; IconCache; HomeView; SweepPage; BattleSetupPage; ViewUtil, which sits in the same package and probably calls the class without an import; ScaledIconTask; and CampaignListAdapter. Other files are probably affected too, so I will search the whole project for the string "ImageUtil2", including comments and any reflection or ProGuard keep rules, before calling the rename done.

The arguments stay byte-for-byte the same: the prefixes "num", "btl_b_" and "btl_", the resource name "btl_beaten", and the expressions that clamp HP at zero or take Math.abs of the loss. So the rendered text and images should not change. The class keeps its final modifier and its static methods, with only the declaration renamed.

For verification, the main check is that the project compiles with no remaining ImageUtil2 references. A small unit test could pin down that BitmapUtil.toImageText produces the same output as before for a few formatted values and prefixes. A manual pass through a battle and the home screen should confirm the following still draw as before:
- the round number, troop counts, HP and loss figures;
- the beaten overlay;
- the masked home background.